The client list screen has three status pages (Active, Expiring soon, Expired), and each page is a fragment class whose name says nothing about what it is. It is the parent screen's name with a "2" appended. Anyone reading the pager setup, the tab-switching code or the EventBus registration cannot tell from the type what these pages do, and it is easy to mix them up with the parent screen. The per-status page type should get a name that says it lists clients of one status. Behaviour must stay exactly the same.

Right now ClientListFragment keeps three fields, activeFragment, expiringFragment and expiredFragment, all typed as ClientListFragment2. setupViewPager creates them with their argument bundles and adds them to the ClientsPagerAdapter in the order Active, Expiring soon, Expired. One page-switch path sets status 1, 3 or 2, turns filter mode on and passes the current ptCategory. The other path turns filter mode off, clears the selection, calls refreshClients(1, status) and records the tab name for tracking. refreshFragments(i) registers only the page on screen with EventBus and unregisters the other two. Nothing here is broken. The trouble is the type name: "ClientListFragment2" reads like a second copy of the screen it lives in, when it is really a single status page.

The page class itself already describes its job in its doc comment: it lists clients of one status, optionally filtered to one PT category, and only the visible page listens on EventBus. So I'm renaming it to ClientStatusListFragment, which matches that description. I considered merging it into the parent or making it a nested class. Either would change structure, and the goal is only to make the type readable, so a straight rename is the right size.

In this file the rename touches the class doc comment, which names the type that runs the queries, the three field declarations, and every local that holds one of the fields before calling setClientStatus, setFilterMode, clearSelection, refreshClients, registerEventBus or unregisterEventBus. It also touches the three constructor calls in setupViewPager. I'm keeping the local variable names such as clientListFragment2 and clientListFragment212 as they are. Their numbering is unclear and they deserve a cleanup, but renaming them together with the type would hide the real change in noise. Outside this file, the page class declaration changes. ClientsRecyclerViewAdapterProperty also changes: it casts its receiver to the page type, takes it in its constructor, and returns the page type's class from getOwner. That one uses a class literal, so the compiler will catch it.

What the compiler won't catch is any lookup by string. These fragments sit in a pager, and fragments restored from saved state are usually re-created by class name. That probably doesn't matter across an app update, but it still needs a look. I also still need to check for shrinker keep rules, layout or navigation XML, and any analytics or log tags that spell out "ClientListFragment2". A search across the whole project for the old name, including non-Java files, should come back empty before I'm done.

Because the status codes aren't the page index plus one, the comments tie page 1 to code 3 and page 2 to code 2, in step with the "clientStatus" arguments set in setupViewPager. None of that changes. The rename must leave every setClientStatus value, every refreshClients argument and the order of addFragment calls untouched. The null checks that end in Intrinsics.throwNpe also stay as they are.

A test should pin down that the behaviour is unchanged. After setupViewPager, the adapter holds three pages of the renamed type, in Active, Expiring soon, Expired order. Selecting page 0, 1 or 2 gives status 1, 3 or 2 respectively. After refreshFragments(i), only the page at index i is registered on EventBus. A successful build plus a project-wide search for the old name covers the rest.